RemovetModel takes its auth token as strAuthinfo and then copies both of its arguments into locals (strAuthInfo, strtModelKeyAlias) that add nothing. The parameters should be named consistently and the body should use them directly, so the method reads plainly and matches the other UDDI publish/remove beans.

Right now RemovetModel accepts strAuthinfo and strtModelKey. The first thing it does is assign them to strAuthInfo and strtModelKeyAlias, and only those copies reach proxy.delete_tModel. The copies are never modified, so they are pure indirection. The lowercase "info" in the parameter name is also what forced the differently spelled local in the first place. I am renaming the parameter to strAuthInfo, which lets the existing local name become the parameter itself, dropping both locals, and passing the parameters straight to delete_tModel. I am updating the @param javadoc to match.

This is a rename of a parameter, so callers compile and behave the same: Java parameter names are not part of the signature. I am making the same cleanup in RemoveBusinessBean's three methods and in the Register beans so the naming is uniform. No behaviour changes. Any existing test only needs to check that delete_tModel still receives the auth info and tModel key unchanged.